The browse-record screen test can pass before the list has actually loaded. While loading, both the record list and the "no record" view are visible. The test should wait for the loaded state, where the empty view is hidden, and check again after clearing, when the list is gone. That way it verifies what a user actually sees.

Right now the test waits for the `have_record` list to become VISIBLE and then asserts it is visible. After clearing, it waits for `no_record` to become VISIBLE. The trouble is that while loading, both views are visible at once. The first wait is therefore satisfied immediately, before any records arrive, so the test checks the initial state rather than the loaded list. The second wait has the same weakness, because the empty view may already be visible.

I'll wait on the view that changes instead. On load, I wait until `empty` is GONE, which only happens once the list has loaded, and then assert that the list is VISIBLE. After confirming the clear dialog, I wait until `list` is GONE, which then matches the existing assertion. I'll add a short comment explaining that both views show until loading finishes. The toast check stays as it is.